The activity's content view, which switches between onboarding and the main screen and hosts the permission-denied dialog, no longer matches the classes it builds. It imports emoji2's EmojiProcessor and MetadataRepo, which have no role here. It calls the onboarding screen, the main-screen input, the permission-denied dialog and its sheet with parameter names and orders those classes no longer have. Its accessibility-manager and text-transform types are also wrong. The view should build again and wire every piece correctly, and it should be reachable from the activity and the other screens.

Today NativeActivityContentView is an internal class. It takes an accessibilityManager typed as RecordingReadCleanup. Its text geometry is a MetadataRepo, and it hands an EmojiProcessor(2) to the main screen as its processor. Neither of those emoji2 types has anything to do with pointer or text geometry. The hostTextTransforms object overrides a populate(view, Matrix). The windowText geometry is built with named arguments (host, listeners, policy, sourceTextTransforms). The onboarding screen is constructed with names like page, activity, cancelCurrentGesture and hostScope. None of these agree any more with the collaborators the view depends on, so the file cannot compile as it stands.

The cause is drift between this view and the types around it. The transform policy now exposes a method named populate_j3VH554 that writes into a FloatArray rather than a Matrix. The name is unclear to me, but it is the member I have to override, and the delegation to onboarding?.sourceTextTransforms stays the same. The main screen now expects a MainPointerGeometry for its processor. The text-geometry holder is the four-slot SlotHolder4, which keeps the same arguments: this, hostFeedback, hostTextTransforms and 4. OnboardingPointerGeometry now takes positional arguments. The second is a clip supplier, which I pass as NativeTextSemanticsClip.Unclipped, and the third returns this view. The accessibility manager's real type is NativeActivityAccessibilityManager.

I could add adapters that keep the old call shapes, but that would only hide the mismatch. I will call each constructor the way it is declared now. For the onboarding view the parameters become state, lifecycleOwner, onFinish, pointer, scope, dispatcher and restored. The fallback NativeOnboardingViewportSavedState(0f, 0, listOf(0, 0, 0)) stays as it is. NativeMainScreenInput takes its two flags positionally. For visibility, the class becomes public with an internal constructor, so only this module can create it. The onboarding field becomes internal so the activity and tests can reach the onboarding screen, while the other private fields stay private.

The permission-denied dialog needs the most care. Its constructor is now positional: context, environment, !storageGranted, !recordAudioGranted, the settings opener, then owner.dismissPermissionDeniedAction(). The negation and the swapped order suggest the dialog now takes "missing" flags, storage first. I must check this against its declaration, because if it is wrong the dialog shows the wrong state without any error. The sheet's bind parameters become title, message, closeLabel, allowLabel, onClose and onAllow. The choice between storage_permission_required_message and permission_required_message still depends on recordAudioGranted && !storageGranted. dialog.context apparently no longer has the Context type, so I cast it once to a local before calling getString.

The playback path navigates to the Library before looking up current.library. navigate no longer takes a lambda returning NativeMainRoute.Library(NativeLibraryMode.NORMAL). The replacement is DurablePcmPinsUnaryLambda(17), whose meaning is unclear from its name. I need to confirm that it produces the Library route in normal mode. Otherwise playback requests stop opening the library, and the token reset would then run every time.

A test should pin down four things. First, the denied dialog gets the right flags for each grant combination, especially audio granted with storage denied. Second, the close and allow actions call the owner's dismiss action and the settings opener. Third, a playback request lands on the Library and resets the token when no library exists. Fourth, text transforms delegate to the onboarding screen only while it exists. Other files are changing alongside this one, MainActivity and the onboarding view among them, so I also need to check that their constructor expectations match the calls I write here.